The channel image list's offline overlay behaves wrongly when more than one list is on screen. Hiding or showing the offline indicator for one list changes it for every other list too. Recycled rows can also keep an overlay state that no longer matches the current setting. Each list should control its own offline overlay, and every row should always reflect that list's current setting.

Right now `isOfflineHidden` in `ChannelImgAdapter` is a static field, defaulting to true. `setOfflineHidden` writes to that field and calls `notifyDataSetChanged`. The overlay visibility for `offlineContainer` is applied only in the ViewHolder constructor, so only when a holder is created. That gives two faults. Because the field is static, one adapter's setting leaks into every other instance, which the existing doc comment on `setOfflineHidden` admits. And because the flag is read only at creation time, `notifyDataSetChanged` rebinds the existing holders but never touches their overlay. So toggling the flag does nothing visible until new holders happen to be inflated.

I'll make the field an instance field and set the overlay visibility in `onBindViewHolder` from the flag, GONE when hidden and VISIBLE otherwise, before the image-loading branch so it runs even when `imagePaths` is null. I could instead recreate holders or keep a list of them and update each one. Binding-time state is the normal RecyclerView pattern, though, and the notify call already triggers a rebind.

The constructor's own check can stay, since bind now overrides it anyway. That check reads the instance field, which is fine for a non-static inner ViewHolder; I should confirm the holder isn't declared static. I'll update the comment and drop the stale doc comment.

A test should have two adapters with different settings, each showing its own state, and should check that toggling the setting on a populated list updates the rows already bound.